The speech bubble class no longer fits the rest of the UI code. It still refers to the text label and tiled texture region types by names and packages that other classes have since moved away from. It also sets a flag on its icons' touch handlers that does not match the flag the project uses to hide such elements. Until it is brought in line, the speech bubble stands apart from the other UI classes. It should build against the same label, tiled-region and scene types they use, and its icons should start hidden, with no change in size or layout.

Right now SpeechBubble imports TextLabel from app.label and TiledRegion from geometry. Its constructor takes two TiledRegion parameters, one for the bubble texture and one for the touch-control texture. It also stores the proficiency badge texture from CommonAssets.getTiledTexture in a TiledRegion local. Classes like AttireSlot, InteractiveSprite and LoginPanel are being moved onto label.TextLabel, geometry.TiledTextureRegion and scene.SceneContext, and CommonAssets.getTiledTexture is typed as geometry.TiledTextureRegion there. So SpeechBubble should use the same names.

The fix is a type swap, not a rewrite. I switch the TextLabel import to label, replace TiledRegion with TiledTextureRegion in the constructor signature and the badge local, and keep the SceneContext import from scene. None of the geometry changes: the 25-unit icon scaling against the INVENTORY_ICON width, the badge placed at the bubble width minus the texture width minus 2 and at -5 on y, and the null overlay when withOverlay is false all stay the same. I considered keeping TiledRegion alive as an alias, but the other classes are dropping that name outright, so a second spelling would only cause confusion.

The one change to behaviour is the icon loop. It casts each icon's handler to TouchControl and sets enabled to false. InteractiveSprite hides a similar child by setting visible to false, and I believe the intent here is the same: the icons start hidden until something fills them in. I will set visible to false instead. I still need to confirm that TouchControl has a visible field with that meaning, and to check every caller of the SpeechBubble constructor so they pass TiledTextureRegion. A test should check that a new bubble's four icons are hidden, that the badge sits at the expected offset, and that overlay is null when withOverlay is false.